A TextView that caps its width and shrinks text to fit sometimes comes out the wrong width. Its natural width depends on whatever size the text last shrank to, ignores padding, and gets truncated. The view should size from the text at its original size, including padding, so it is stable and nothing is clipped.

In onMeasure, the width comes from paint.measureText on the current text. The paint's size is whatever the last fit left behind, so after one shrink the next measurement uses the smaller size. The view then reports a narrower width than the unshrunk text needs, and it never grows back when the text gets shorter. Padding is also left out, and the float is cast to int, which drops the fractional part, so the last glyph can be clipped by a pixel. The comparison against maxWidth and the later fitTextToWidth(getMeasuredWidth()) call stay the same.

My fix is to reset the paint to originalTextSize before measuring, add getPaddingLeft and getPaddingRight, and round the result up with Math.ceil. I reset the paint rather than read from the text view itself, because fitTextToWidth probably mutates that same paint and then applies its size. That still needs a look to confirm the fitted size is reapplied after measuring. The spec mode is still ignored, and a spec size of 0 still makes the view 0 wide with fitting skipped, so I'll update the comment to say so. Tests should check three things. Measuring short text after long text gives the short text's natural width. A padded view's width includes the padding. A fractional text width rounds up.